Relocating a service from the console's relocate page does not work. After choosing a target instance and finishing, the relocate target selection is not used, so the service is not moved to the chosen instance. Finishing a relocation should move the service to the picked instance and report the move.

Inside the selection check, the relocate target table is read only when opType is 6 and getPageTitle returns RELOCATE_PAGE. That page key is a request attribute, not the posted pageKey parameter. onEvent's call to getDefaultPage sets it to LOGIN_PAGE, and nothing on the relocate-finish path changes it. So doRelocate's validateSelection probably falls through to the other selection logic rather than reading relocateTargetDataSource. I will have doRelocate set the page title to RELOCATE_PAGE itself before it validates, because that request always comes from the relocate page. I prefer that to reading a posted pageKey, because the finish request may not carry one and the existing check already relies on the attribute. I will also update the comment that explains who can change that attribute.

Separately, the Service_Details link's event should become noLoadDetails instead of getDetails. It is worth checking that this handler exists and behaves as the link expects.

The test continues the existing scenario. It starts oltp on racdb1 again, then posts beginRelocate and checks that the servicesRelocate page comes back. It then finishes with relocateTargetDataSource:selected=0. It asserts the message about relocating from racdb1 to racdb2, and that crs/racdb.services records racdb2 as the running instance.